On the launcher screen, switching from the home tab to the categories or settings tab leaves the home video playing behind the other page. Coming back does not reliably pick playback up again either. The home page should pause its video whenever it is not the page shown and resume it when the user returns. After the fragment is destroyed it should stop receiving page-change notifications. The home fragment should also use the same video player library and readable player calls as the rest of the TikTok-style screens, so the code builds and stays consistent.

The home fragment already has a handler for page switches. `onViewPagerChange` is subscribed on the main thread for `FragmentChangeEvent`: it pauses the shared `videoView` when `isShow` is false and resumes it otherwise. `LauncherActivity` posts that event from `onPageSelected` with `position == 0`. The fragment itself never registers with EventBus, though. `onViewReady` is empty and `onDestroy` only cancels preload tasks and releases the player. So the subscriber method exists but is never called, and the video keeps running on the other tabs. That is the bug.

The fix is to register in `onViewReady` and unregister in `onDestroy`. I prefer these hooks over `onStart`/`onStop`. `LauncherActivity` sets the offscreen page limit to `fragments.length - 1`, so the home fragment stays alive while the other tabs are shown. It has to keep listening while hidden in order to hear the "show" event when the user comes back. Tying registration to visibility would defeat that. Registering in `onViewReady` also means the subscription is live by the time the pager can post anything meaningful, and the `@Subscribe` method is already on this class, so EventBus will find it.

One edge case is double registration. EventBus throws if the same subscriber registers twice. If `onViewReady` can run more than once for a single fragment instance, for example when the view is recreated, this would crash. I believe it runs once per created view, and the fragment is kept by the pager, but the base `AdFragment` lifecycle still needs a look. Guarding with `isRegistered` would be cheap if it turns out to matter. Unregistering in `onDestroy` before the preload cleanup keeps late events from reaching a fragment whose player has been released. A "show" event that arrives before anything has started calls `resume()` on an idle player, which I expect the player to ignore.

The second part of the work is the player calls themselves. The fragment still imports `VideoView` from the `com.dueeeke` package. The new `TikTok2Activity`, `TikTokRenderViewFactory` and related classes all use `xyz.doikki.videoplayer`, so this file has to move to that package too. Several calls here use short names whose meaning is unclear: `videoView.u()`, `videoView.v()`, `controller.i(...)`, `b.c(...)`, `v.j0(...)`, and a page listener built on `ViewPager.n` with `a`/`b`/`c` overrides. `TikTok2Activity` does the same play sequence with `release()`, `addControlComponent(view, true)` and `resume()`, which tells me what the short names stand for. I'll switch to those names, log through `L.d`, request insets through `ViewCompat.requestApplyInsets`, and extend `ViewPager.SimpleOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The listener's logic stays exactly as it is: the `lastPosition` and `scrollingBackward` bookkeeping, and the early return when the selected page equals `currentPosition`.

Other places that may need the same treatment are the controller and `TikTokView` classes used here. Wherever they still reference the old package they must move as well, or the `addControlComponent` call won't type-check. The import `com.rxjava.rxlife.h_2` and `k.f.i.r` have unclear names too. I'm leaving them alone since they aren't part of the player work, but they are worth a separate look.

A test should pin down three things. Selecting tab 1 or 2 in `LauncherActivity` must pause the home player, and selecting tab 0 again must resume it. Destroying the fragment must unregister it, so a later posted `FragmentChangeEvent` does not touch the released player. Paging within the home feed must still release the player, move it into the selected page's container at index 0, and start playback, while reselecting the current page must not restart it.